The map fragment converts the ride-radius size from miles to metres in two places, and each one writes out the conversion factor 1609.344 as a bare literal. This is easy to get out of step and hard to read. Both circle-drawing paths should use one shared, named miles-to-metres value, and the drawn radii must stay exactly as they are now.

AppMapFragment draws a radius circle in two spots. One builds CircleOptions inline around latLng. The other sets up rideCircleOptions centred on centreLocation and removes any existing rideCircle before drawing the new one. Both multiply circleSize, which is in miles, by the literal 1609.344. The first spot has a comment explaining that this number is metres per mile. The second has no comment on the number, so a reader has to recognise the number, and a typo in either spot would quietly make the two circles differ. I want a single named value, METRES_PER_MILE, in the app's util package, imported into this file, so both spots read the same way. A private constant inside the fragment would also remove the duplication. A shared util value is more likely to be reused by other distance code, although whether any exists still needs a look.

The value must stay exactly 1609.344 as a Double, so circleSize times it gives the same result as before. The default of 1.0 should still produce a radius of 1609.344 m, and the comment can keep saying so without restating the factor. A test should check that the constant equals 1609.344 and that a size of 1.0 gives that radius.